In DownloadFileTask, the background step and onPostExecute each copy a field (the request, the callback) into a local variable that is used only once or twice. This adds noise to the code. Please read the fields directly, without changing behaviour, so the two methods are easier to follow.

In the background method, the request is copied into a local editablePage that is read only when fileName is null, to reach model2. In onPostExecute, callback is copied into downloadCallback before the null check on file. After that it is used once for onFileReady and once for onFailed. Neither local does anything useful. They read like leftovers and make a reader check whether the field could change between the copy and the use. Nothing in either method reassigns request or callback, so reading this.request.model2 and this.callback directly gives the same result.

I could instead keep the locals and give them clearer names. But a single-use alias doesn't justify its own line, so dropping them is simpler. The naming logic, the extension handling and the sync-caching branch stay as they are. No other file needs to change. Existing tests should pass unchanged: a null fileName still builds the name from the node name plus extension, onFileReady is called with the file and the chosen extension, and a null result still calls onFailed.